When a message dialog that has shown an error or exception is reused to show a list without problems, the cancel and continue buttons stay hidden. The user then cannot confirm or cancel. The buttons should match whatever list the dialog is currently showing.

In MensagemDialogo, after the title goes into rot_titulo, the code hides btn_cancelar and btn_continuar when contemExcessao or contemErro is true. It has no branch that makes them visible again. Visibility is state that survives across uses, so once one error list hides the buttons, every later list shown in the same instance keeps them hidden, even a list with only warnings or information. The fault is the one-way update, not the condition itself.

I could add an else branch that shows the buttons. It is simpler to compute one flag, ocultarBotoes, and pass its negation to setVisible on both buttons, so every call sets visibility explicitly. The hiding rule for errors and exceptions stays the same. A test should show an error list and check that both buttons are hidden, then reuse the same dialog with a clean list and check that both are visible. It should also cover the case where only contemExcessao is true.